The flashlight screen's status-bar setup calls the immersion bar library through single-letter names (`g.l`, `h`, `j`, `d`). Nobody can tell from that code what it does. It should read in the library's public vocabulary, like the other activities being cleaned up, with unchanged behaviour: light status-bar text and the top bar padded under the status bar.

Right now `FlashLightActivity.initView` imports `com.gyf.immersionbar.g` and calls `g.l(this)`. It then calls `h(false)`, `j(binding.topBar)` and `d()` on the result. The search and location-search screens use the same sequence, the compass screen all of it but `h`, and in `SearchActivity` the same three calls already hang off `ImmersionBar.with(this)`. That lets me map them to the public API: `with`, `statusBarDarkFont`, `titleBar` and `init`. The mapping follows call position, not anything I've confirmed in the library. So I'm only swapping names here, not changing what the calls do, and the `false` argument must stay so the status-bar text stays light on this screen.

I'm keeping the `run` block instead of switching to a chained builder, so the edit matches the sibling activities. Other files that still use the short names need the same treatment, and the project build is the check that each renamed call actually resolves. A test would be a visual check that the flashlight screen's status-bar text is still light and the top bar is still inset as before.